The personal center screen fixes its login-dependent layout only once, when the fragment's view is created. A user who logs in from another screen and comes back still sees the logged-out bar and the default avatar. A user who logs out and comes back still sees the logged-in bar. The employee-only tip and info bar go stale the same way. The screen should reflect the current login state and user info every time it becomes visible, without the fragment having to be recreated.

Right now the view-creation method reads ShareCookie.isLoginAuth() right after wiring the click listeners. If the user is logged in, it shows mLoginBar and hides mNoneBar. It shows mVipTip and mInfoBar only when the stored UserModel's getIsEmployee() is 1, and calls showMsg with the cached user. If the user is logged out, it resets iv_head to header_default, hides the VIP tip, the info bar and the login bar, and shows mNoneBar. Fragments in a tab host usually keep their view alive, so this branch probably never runs again after a login or logout elsewhere. onResume already checks login to call getUserInfo, so the data refreshes but the bar visibility does not.

I'll move the whole visibility block as it stands into onResume, ahead of the existing ShareCookie.isLoginAuth() check that calls getUserInfo. The cached user shows right away, and the network refresh updates it afterwards. I'd rather move it than copy it into both places, because onResume also runs after view creation, so the first display is still covered. The logged-out branch resetting the avatar matters now, because a stale picture from the previous user would otherwise stay on screen. onResume is always called on a fragment whose view already exists, so the views are bound by then. The null check on the UserModel stays as it is.

A test should start the screen logged out and check that the login bar is hidden and the none bar visible. It should then log in as an employee, resume, and expect the login bar, the VIP tip and the info bar to be visible. Logging out again should return it to the default avatar and the none bar.